The helper that every generated message's hashCode uses to fold in the next field is exposed under a meaningless name, b_2.a. Someone reading HashOptions.hashCode, or similar methods in SettingMessage, Profile, SessionOptions, ItemList and the rest, cannot tell what each call does without opening the helper. The helper should get a name that says what it does, and all callers should use that name. Hash values must stay exactly as they are, so that equal messages keep hashing alike and nothing that depends on these codes changes.

Today HashOptions.hashCode starts from a descriptor-based seed plus hashType. Then, for each field, it calls b_2.a(hash, 37, fieldNumber, 53) and adds that field's hash. Message fields go through this only when present, which is checked either with hasPrimarySeed and hasSecondarySeed or with the bitField0 masks 4, 8 and 16. The enabled flag always goes in. The call sites read as if the helper multiplies the running hash by 37, adds the field number, and multiplies by 53. Profile spells that arithmetic out inline for field 3. I still need to confirm this against the helper body before I describe it that way. The name b_2.a hides the role entirely, so I am renaming the class to FieldHash and the method to stepIntoField.

I am renaming rather than inlining the arithmetic at each site. Inlining would touch dozens of expressions across many files and could slip a constant. A rename keeps the argument order and every value as they are, so the hashes stay the same by construction. Only the name at each call site changes. The package stays com.google.android.exoplayer2.extractor.wav. Moving it would widen the change for no gain. The n_2.a seed call is a separate helper, and I am not touching it here.

Every importer of b_2 has to switch over, including SessionOptions, which uses fully qualified names, and the files beyond these. The build will catch any file I miss. A test should pin known hashCode values for a few messages with and without optional fields present. It should also check that equal messages still hash equal, and that messages differing only in unknown fields are not treated as equal.